The configuration type passed to launchSubscribeState from view models is still called CoroutineConfig, and the name no longer says what it configures. Call sites such as the climate schedule view model should use SubscribeStateConfig, so the name matches the function it configures.

ClimateScheduleVM.onDataBound calls launchSubscribeState with the use case as function, a config built from contextProvider, and a ServiceErrorHandler that decides on retry. Right now that config is a CoroutineConfig imported from oneapp.utils.extensions. The type is being renamed to SubscribeStateConfig in the same package, so this view model has to follow. FullHybridInsuranceVM is updated the same way. I keep the constructor call positional with just contextProvider, because the other call site passes only contextProvider by name, which suggests the constructor takes the same argument as before.

A typealias kept for the old name would avoid touching callers, but leaving two names for one thing defeats the rename, so I am switching the import and the call directly. No behaviour changes: the error handler and the retry logic stay as they are. I still need to search for any remaining CoroutineConfig uses so the build compiles. A test only needs to confirm that onDataBound still subscribes and routes errors through the handler.